Navigation code throughout the app passes raw integers where Android defines named constants. The most common case is the intent flag 335544320 used when returning to MainActivity, LoginActivity or IntroActivity. Elsewhere there are bare result codes, unit codes and visibility values. Readers cannot tell what these numbers mean without a comment or a lookup. The wanted outcome is code that states these values by their framework names, with no change in behaviour, so that navigation intent is clear and easy to review.

In the click listener that sends the user back to MainActivity with the "redirect_to_data_ui" extra, both branches call addFlags(335544320). A comment beside each call has to explain that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That comment is the only thing telling a reader what the number means. I will write the OR of those two Intent constants in its place. The value is identical, so task and back-stack behaviour stay the same. I also need an import of android.content.Intent. The body already refers to the type by its full name, and I can leave those references as they are. The existing comments remain accurate, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP one now repeats the code.

The same literal appears in other screens: SelectLanguageActivity, SocialAccountActionListener, BuyDataPlanClickListener, IntroActivity, VerificationResultHandler and MobileLoginResultHandler. Each of those gets the same replacement. I will also clean up nearby magic numbers. setResult(-1/0) becomes Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and setVisibility(8) becomes View.GONE. This is a refactor that only changes readability, so no new behaviour needs testing. A check that the flags on the intent launched by the listener still equal 0x14000000 would confirm that nothing shifted. I should probably also search the rest of the project for leftover 335544320 literals.